The recommend page keeps its own copy of the web screen: layout setup, close button, back navigation and teardown. It duplicates the settings web screen and can drift from it. The recommend page should reuse that screen and differ only in which URL it opens first.

Today SettingWebViewActivity reads the "webUrl" extra in onCreate, logs it under a hardcoded "SettingWebViewActivity" prefix, and loads it only when it is non-empty. mWebView is private. PopularizeActivity duplicates all of that. Its only real difference is the URL: it reads "key_starturl" and falls back to DEFAULT_START_URL. So the shared screen needs one hook for the start URL, and subclasses need access to the WebView. I am adding a protected startUrl() that returns the "webUrl" extra by default, and making mWebView protected. I prefer this to adding another intent extra or a second constructor path, because the caller's extra name stays the same. The log line will use getClass().getSimpleName(), so each subclass logs under its own name.

The empty-URL check stays in onCreate. Because PopularizeActivity always returns a URL, it keeps loading the default page. PopularizeActivity then drops its own onCreate, onBackPressed and onDestroy. I should check that the base class's back handling and teardown cover what that code did. A test should start PopularizeActivity with and without "key_starturl" and confirm which URL gets loaded.